The font-family resolution helper lives on `DiagramPanels`, a class that is otherwise about diagram panel composables. The color-dot composable there is named `ColorDot`, in a different style from its neighbours. The sample rows in `ComposableScreen` should get their font family from a dedicated font-family helper and call the color dot by its new lowercase name, with no change to what is drawn.

In `ComposableScreen`, case 0 draws an "Aa" sample with `Text.Text`. Its font family comes from `DiagramPanels.resolveFontFamily(this.params, composer)`. Case 2 passes the timestamp, boxed through `HashSeeds.box`, to `DiagramPanels.ColorDot`. Case 3 passes `this.session` to the same function. The font helper is being moved to its own holder, `FontFamilies.resolveFontFamily`, and the color dot is being renamed to `colorDot`, so this file has to follow both changes. `TypographySample` calls `DiagramPanels.textStyle` for the same lookup, and it is switching to `FontFamilies.resolveFontFamily` too.

I could keep a forwarding method on `DiagramPanels`, but that would leave two entry points for one lookup. I would rather change every call site. I am only changing which names are called. The replace-group keys, the `((iIntValue << 6) & 896) | 24582` flags and the 261994 default mask all stay as they are. Any remaining references to the old names elsewhere in the project still need a check. A test should confirm that cases 0, 2 and 3 still render the same text style and dot colors as before.